When a user removes a CinemaBar or Fives/Sevens/Nines device from device settings, the preferences stored for that device are not reliably cleared. Stale per-device data can remain after the device is gone, and may surface again if the same device is paired later. Removing one of these devices should always delete the preferences kept for its address, whether or not it is the user's last device. Other device families have no such stored preferences and should behave as they do today. The device settings screen also has to keep building alongside the current names of the BLE characteristics it writes to.

Right now, when a device is removed in `DeviceSettingsViewModel`, the code first works out whether it is the last user device. It then dispatches `DeviceActions.RemoveUserDevice(device)`, deletes the OneSignal firmware and build-number tags, and only after that checks `Constants.isCurrentDeviceCinemaBar()` or `Constants.isCurrentDeviceTheFivesSevensNines()`. If either is true, it builds a `PreferenceCinemaFIves` from `Constants.mContext` and calls `removePrefSpecificDevice(device.address)`. Finally it navigates to the welcome route when no devices remain, and back otherwise.

The problem is the order. The two guards ask about the *current* device, not about the `device` argument. Dispatching `RemoveUserDevice` probably updates app state, and with it whatever those `Constants` helpers read, so by the time the guard runs the removed device may no longer count as current. The check then fails and the preferences stay behind. This is most likely when the removed device is the last one, because then nothing can be current afterwards.

The fix I'm choosing is to run the family check and the preference removal before the removal is dispatched, while the device is still the current one. The removal is keyed by `device.address`, which is available the whole time, so moving it earlier changes nothing else about it. I also considered changing the guard so it inspects the `device` being removed instead of the current device. That would be sturdier, but I'd need a per-device family check, and I'm not sure one exists in the shape I need. That is a larger change than this fix calls for, so I'm keeping the existing guards and only fixing when they run. I'll update the comment to say the removal happens while the device is still current, so nobody moves it back below the dispatch.

There are edge cases. If `Constants.mContext` is null, the null-safe chain means nothing is removed, just as today. Removing a device that is not the current one is another case: the guards then test the current device's family, not the removed device's. That mismatch exists today too, and this change does not address it, though the ordering may still be worth a look later. The last-device flag is computed before everything else and is not affected by the reordering.

Separately, the calls in this file that name GATT characteristics need updating. Callers in other view models are switching from lower camel case to capitalized names (`DynamicBass`, `EqService`, `PowerMode`, `UIService`, `Mute`, `VolumeService` and others). So the members of `MitedexBleAdditionalFeatureGATT.Characteristic` are probably being renamed, and this file must follow. Here that covers the factory reset paths: `FactoryResetOneThree` with `FactoryResetOneThreeService` for OneThree/Nashville/Austin devices, and `FactoryReset` with `UIService` for everything else. It also covers auto power (`PowerMode`, `UIService`), function sounds (`FunctionSounds`, `UIService`) and dynamic bass (`DynamicBass`, `EqService`). These are pure reference renames and must keep the same characteristic-to-service pairings. Any remaining lowercase references elsewhere in the project still need checking so the build compiles.

A test should set up a CinemaBar or Fives/Sevens/Nines device as the current and only user device, remove it, and assert that `removePrefSpecificDevice` is called with that device's address. It should also confirm that the removal action is still dispatched and that navigation goes to the welcome route. A second case with another device family should assert that the preference removal is not called. For the renames, a check that each dispatched BLE action carries the same characteristic and service pair as before would catch a mismatched rename.